The collection-point edit sheet, like several other dialogs, gets its layout, view ids and style from a hand-kept ResourceIds holder in com.mm.android.playmodule. Other dialogs use similar holders in mobilecommon. Resources are now supposed to resolve through the app's generated resource class in com.mm.android.ralbera. While these per-module holders exist, ids can drift from the real XML, and every rename has to be made in two places. The edit sheet should find its views, inflate its layout and apply its style through the generated resources. Its behaviour must stay exactly as it is now.

DialogCollectionPointEdit reads every resource reference from com.mm.android.playmodule.ResourceIds: Ids.first_action_text, Ids.second_action_text and Ids.cancel_text for both findViewById and the click dispatch, Styles.collection_point_dialog in setStyle, and LayoutIds.dialog_collection_point_edit in onCreateView. The holder is a layer of indirection that can go stale. In a switch to the generated R, the class is the part that resolves against the merged resources. The companion dialogs (CollectionPointNameDialog, VideoEncryptInputDialog, LocalFileRenameDialog, DHMultiChoiceDialog) are moving to com.mm.android.ralbera.R in the same pass, so this one should move with them.

The fix is a straight swap. The import becomes com.mm.android.ralbera.R, the ids become R.id.*, the style becomes R.style.collection_point_dialog and the layout becomes R.layout.dialog_collection_point_edit. I could keep ResourceIds and just repoint its fields at R. That keeps the duplication alive for no gain, and the other dialogs are dropping it anyway. Because the names map one to one, the onClick logic stays the same. First and second fire their listener callbacks when a listener is set. Cancel falls through to the dismiss that follows. Any other id returns early and leaves the sheet open. The sheet still stretches to screenWidth.

The thing to watch is that the names R generates must match the XML names, namely first_action_text, second_action_text, cancel_text, dialog_collection_point_edit and collection_point_dialog. I still need to check that these resources sit in, or are merged into, the module whose namespace is com.mm.android.ralbera. If not, the build breaks. Once the remaining callers are migrated, ResourceIds can be deleted, but that needs a search first. A test should inflate the sheet and check that the two actions call onFirstActionClick and onSecondActionClick and then dismiss, that cancel dismisses without a callback, and that the style is applied.